The debit card setup form still uses the old design-system token names for its title and body text colours and its title style. The codebase is moving to the renamed Designbase colour and typography tokens. This form needs to follow so it keeps compiling against the updated theme and looks the same as the other migrated screens.

In VgsDebitCardForm, the title Text uses AppColors.textColor with DesignbaseTheme.typography.title. The description Text below it, built from state.bankName and state.bankAccountNumber via htmlToAnnotatedString, also uses AppColors.textColor, with typography.body. Across the project, token names are being renamed, and other components already use names such as AppColors.text, textSecondary, typography.heading2 and bodySm. If the old names are dropped from the theme, this file stops compiling. For the colour, I swap textColor for text on both Texts. For the title style I use heading2, since that is what section titles elsewhere, such as AccountSection, move to. body already exists and stays as it is.

This is a mechanical rename. It should not change layout, text alignment or the string resources. Whether heading2 matches the old title metrics still needs a visual check. A screenshot test of the form would pin down that the rendering is unchanged.